On the forum topic list screen, a failed request leaves the progress indicator or the pull-to-refresh header or footer spinning for good. After returning from a child screen with a result, the reload can start on the wrong page. Failures should clear the loading state and leave paging consistent.

Right now the topic-list handler does nothing on ERROR_GET: it just breaks. So a failed load never calls setCompleteFlag or hiddenProgressLayout, and the header or footer refresh view never closes. For a load-more (refreshType 3), PageIndex has probably already been advanced before the request, so a failure leaves it one page ahead and the next attempt skips a page. I'll mirror the success cleanup on failure: mark the load complete, hide the progress layout, then close the header for refreshType 2, or decrement PageIndex and close the footer for refreshType 3. The forum-fetch handler has the same gap. When the message is FINISH_GET or ERROR_GET rather than the collection result, it should also set the complete flag and hide the progress layout.

In onActivityResult with resultCode 1 and requestCode 1, refreshType is set to 1, which looks like a full reload, but PageIndex keeps whatever page the user had scrolled to. I'll reset it to 1 before LoadData. Tests should pin down several things. A failed initial load hides the progress layout. A failed pull-to-refresh closes the header. A failed load-more closes the footer and restores PageIndex, so retrying asks for the same page again. A return from the child screen reloads page 1.